After withdrawing from an ESPP offering period, the management screen sometimes keeps showing the old status instead of "Withdrawn". This happens when a plan with no offering periods, such as a closed plan, is listed first. The updated plan's row should always refresh, whatever plans come before it.

In `markPeriodSelected`, I walk the collection looking for the first `PlanItem` whose offerings have items, update it, and call `notifyItemChanged(i)`. The counter `i` only goes up for items that are not a `PlanItem`. So any earlier `PlanItem` rows, such as a closed plan with an empty `esppOfferingPeriods`, are left out of the count. The position I notify then points at a row before the one I changed, the adapter never rebinds the updated row, and "Withdrawn" does not show. The existing comment describes this counting rule, so it has to be reworded too.

The fix is to bump `i` on every item, whether it is a plan or not. It should happen after the check, so that it still equals the index of the item being tested when I notify and break. I could work out the position some other way, for example with an index lookup, but counting every item in the loop I already have is the smallest change. The existing test covers the simple case. The new test should put an empty closed plan first in `esppPlans`, go through the withdrawal flow, and check that "Withdrawn" appears on the management screen.